The in-app purchase screen no longer lines up with the helpers the rest of the app now provides. It still calls fragment, navigation, Selrovex and analytics entry points under their old names and forms. The screen needs to work again with no change in behaviour. The two paywall audio parts should still show in their frames. Purchase and cancel should still lead to the same lesson, task, song, Selrovex or home screens, with the same finish() calls. The purchase error report should still carry the result code and error text.

Today the activity does several jobs through older entry points. It puts the two paywall audio players in place with FragmentUtils.replaceFragment. On purchase success it routes through controller.openLesson, openCategory, openHome and openSelrovex. For a premium song it first calls SelrovexSync.refresh(controller.selrovex). It builds the error payload of the "iapError" event as an EventPayload holding two EventValue entries, the result code and the error text, each tagged 9. The rest of the code has moved on. IapAudioPlayerFragment is gaining a companion newInstance(uri, isLocal, repeat) that writes the "iapUri", "iapIsLocal" and "iapRepeat" arguments. The other names probably moved as well, so I want to check each replacement before relying on it.

I am mapping each call to its current counterpart and keeping the arguments as they are. FragmentUtils now comes from the fragments package, and showFragment takes the same activity, fragment and frame id. The lesson, category and home calls become startLesson, startTask and startHome, with the same initiator, context and flag arguments. Selrovex opening goes through NavigationController.startSelrovex, with the controller passed in explicitly. The song refresh becomes SelrovexManager.applyCurrentLevel(controller.selrovexManager). I am not adding wrappers with the old names. A shim would keep two vocabularies alive, and this activity is the only caller I am touching.

The analytics payload is the one place where the shape changes, not just the name. Instead of positional EventValue entries, I build an AnalyticsEvent(9) and put the code under "code" as an int and the error under "message" as a string. I then attach it with putPayload("error", …) exactly as before, next to the "context" string. The keys are new, so whoever reads these events downstream should probably be told. The numeric 9 stays as the type argument. I still need to look at whether AnalyticsEvent(9) gives the same meaning that EventValue's 9 did.

The control flow has to survive untouched. On success, finish() is called directly only in the else branch. For TOP_BAR_SELROVEX that branch opens Selrovex, and otherwise it opens home before finishing. The lesson, task, song and Selrovex actions do not finish here. On cancel, a lesson reopens without premium. The Selrovex action just finishes. IAP_TIME_LOCK with a context outside BIManager.IapContext opens home, finishes and returns early. A known context, like the else branch, opens home only when isTaskRoot and then finishes. The audio frames are still filled only when url1 or url2 is non-null. Part 1 gets (false, false), a remote file played once. Part 2, the repeat file, gets (true, true), so applyPlaybackMode sets repeat mode 2 for it and 0 for part 1.

The neighbouring pieces have to agree with this. IapClickListener and StyleItemAdapter now use getSelectedProductOrNull. PlayerScreenBinding finds its views through ViewBindings, and the fragment reads binding.playerView. AppUpdateDecider gains an IapErrorState built from globalSettings, so I should check how the error popup path in this activity will reach it. I drop the now-unused EventPayload and EventValue imports.

A test should pin down the navigation matrix. For each IapAction, on both success and cancel, it should check which start* call happens and whether finish() follows, including the unknown-context and isTaskRoot cases. It should confirm that a premium song applies the current Selrovex level before startTask. It should check that both audio fragments land in their frame ids with the right flags. It should also check that an iapError event carries "context" and an "error" payload with "code" and "message" matching the IAP result.